The exception messages in ObjectList are built through long chains of explicit StringBuffer append calls ending in toString. They are hard to read and hard to compare with similar code elsewhere in the project. I want these messages written as plain string concatenation, with exactly the same text and the same exception types. The aim is code that is easier to read and maintain.

ObjectList builds three kinds of messages by hand with a new StringBuffer, appends and toString. The constructor throws IllegalArgumentException "Illegal Capacity: " plus the capacity when capacity is negative. get and removeAt throw ArrayIndexOutOfBoundsException with index, " >= ", and size. The insert path uses " > " with the old size. The messages are correct, just noisy. The + operator gives the same text, and the compiler probably lowers it to the same StringBuffer or StringBuilder appends. So I can rewrite each one as a concatenation without changing behavior.

I keep the logic as it is. The checks and exception types stay the same, including removeAt's separate index < 0 branch that throws with the bare int. So does get's reliance on the array access to reject negative indices. The insert message must keep " > " and this.size, not newSize. The same cleanup runs through the other screens and the network worker, so ObjectList should match them. Tests only need to pin the exact message text for a negative capacity, for get and removeAt at index == size, and for an insert at size + 1.